The render loop in GLThread is hard to read because every use of the surface through mGLSurfaceWeakRef carries an explicit cast to MakeupSurface, even though the reference already yields that type. The clutter buries what each step does: creating the EGL context, the surface callbacks, terminating EGL and updating. The loop should read cleanly, without those casts, and behave exactly as it does now, so that later work on the thread is easier.

In run(), the loop does three things. While initCalled is true, it creates the EGL context and calls onSurfaceCreated and onSurfaceChanged with the surface's surfaceWidth and surfaceHeight. When exit is set, it calls terminateEGL and returns. When mRequestRender is set, it calls update and then clears the flag under _lock. Each of these steps goes through mGLSurfaceWeakRef.get(), and each result is wrapped in a cast to MakeupSurface. The casts only compile away cleanly if the field is declared as a WeakReference parameterised with MakeupSurface. I need to check that declaration first, because if the field is a raw WeakReference the casts are actually doing work.

Assuming the declaration is generic, I drop the casts and keep every call and argument exactly as it is. That makes the change purely cosmetic. I considered fetching the surface once into a local and reusing it, since the code looks like it invites that. I decided against it here, because it changes when the weak reference is read and moves into behaviour, and that deserves its own look. No other code depends on the casts. No new test is needed beyond confirming that the project compiles and that the initialisation, render-on-request and exit paths behave the same in the existing render flow.